The manage passwords screen does not build against the current shared loader contract, the navigation APIs, or its entry point. It also calls methods whose short, unclear names do not match any real action bar or nav controller call. Users expect three things: the screen shows an up arrow, "navigate up" returns to the previous destination, and opening the remote form goes through the container route in the intended order. The screen should compile and behave like the other screens that host a blocking loader.

Right now the screen overrides the blocking loader's show with a non-null Context. The other loader hosts, such as CloseTradingAccountScreen and BaseCommunityVideoPlayerFragment, now override show with a nullable Context, so the BlockingLoader contract probably takes Context? and this override no longer matches it. I'll change the parameter to Context? and keep delegating straight to blockingLoader. onCreate calls supportActionBar?.s(true), and the NavigateUp branch calls navController.r(). These names are unclear and don't correspond to anything I can rely on. What is meant is setDisplayHomeAsUpEnabled(true) and popBackStack(), so I'll use those.

The coordinator fragment is added under "REMOTE_FORM_COORDINATOR_TAG" through entryPoint.createFragment(). The entry point should expose it as remoteFormCoordinator(). I still need to check that ManagePasswordsEntryPoint declares that method. The "add only if the tag is absent" guard stays, so recreation doesn't stack duplicate coordinators.

For the remote form, the comment says the container destination is entered first and the second action is resolved from there. I'll keep the two navigateSafely calls in the same order. The container action becomes ContainerDirections.createAction(), which matches how DocumentValidationFormFragment now uses it. I also need to confirm the nav graph generates that name.

Tests should pin down four things. NavigateUp pops the back stack. The OpenRemoteForm-style action navigates to the remote form destination and then the container action, in that order. The coordinator fragment is added exactly once across recreation. The loader's show accepts a null context without crashing.